The test helper object AppHost walks the view tree twice with two near-identical recursive functions. One collects DalbenWebView instances, the other collects compose roots. The traversal logic is duplicated, so a fix or extension to one copy can silently miss the other. I want a single traversal that both webViews and nodes use, with no change in what either returns.

Right now `views` matches `is DalbenWebView` and returns the view, recurses into any `ViewGroup` child by child, and otherwise returns an empty list. `composeRoots` is the same shape, only matching `ViewRootForTest`. The only difference is the type being matched. Kotlin's `is` can't take a runtime type parameter here without reified inline functions, so I'll pass a `Class<T>` and use `type.isInstance(view)` with `type.cast(view)`. I'm choosing this over making the helper `inline reified` because a private recursive function can't be inline. The class-token approach keeps it a plain recursive private function.

One ordering detail matters. The instance check has to come before the `ViewGroup` check, just as in the existing `when` branches. That way a matching view that is also a ViewGroup is returned without descending into it. A compose root is itself a ViewGroup, so matching it must not also collect nested roots.

`webViews` becomes a call with `DalbenWebView::class.java`, and `webView` keeps calling `.single()` on it unchanged. `nodes` still gathers the decor view plus the latest showing dialog's decor view, then maps through the helper with `ViewRootForTest::class.java` before flattening semantics. Behaviour should be identical. The existing tests that use `webView` and `nodes` are what pin this down, so I'll rely on them rather than add new ones.